The yearly pulse graph fragment keeps its data in fields named as if they held weekly data (`weekly`, `weeklyfull`) and keeps today's date in a field called `c1`. Anyone reading the year screen is misled about what those fields contain, and the naming doesn't match what the response actually supplies. The fields should be named for what they hold: yearly entries, the yearly summary, and today's date. The month and year graph fragments should get the same cleanup. Behaviour must not change.

Right now the fragment stores `response.getYearly()` in an `ArrayList<yearly>` named `weekly` and `response.getYearlyfull()` in a `yearlyfull` field named `weeklyfull`. The `Calendar` that is captured when the view is created, and used only to build the placeholder month/day/year entry when the yearly list is empty, is called `c1`. These names probably come from copying the weekly fragment. They say nothing true about the year view, and `c1` hides the fact that this is today's date. I'll rename them to `yearly`, `yearlyfull` and `today`. `GraphYear_Fragment` gets the same renames, and `GraphMonthPulse_Fragment` gets `monthly`, `monthlyfull` and `today` so the siblings stay consistent.

One wrinkle is that `yearly` and `yearlyfull` are also the names of the element and summary types. Java allows a field to share a type's name, and declarations like `ArrayList<yearly>` still resolve to the type. In an expression, though, the simple name now points to the field, so any static access written as `yearly.something` or `yearlyfull.something` inside these classes would silently refer to the field instead. I still need to search each class for that before settling on these names. If any such access exists, I'd qualify the type rather than choose weaker field names. Every use of `c1` in these classes also has to move to `today`.

This is a pure rename, so the formatted averages, the error-view visibility and the chart data must all stay exactly as they are. A test should feed each fragment a response with an empty yearly or monthly list. It should check that the error text becomes visible and that the one placeholder entry carries today's month+1/day/year label. A second case should use a non-empty list and check that the series is filled from the response as it is today.